Gift icon sizing in PickupAnimFragment, and dp sizing elsewhere (the dynamic item view, the other-user profile tags), goes through a smartrefresh helper with the unclear name `b.a(...)`. Readers can't tell that it converts dp to pixels. Call sites should use the library's clearly named density helper so the intent reads plainly.

Today PickupAnimFragment builds each gift ImageView with FrameLayout.LayoutParams sized by `b.a(80.0F)` for both width and height. It imports `com.scwang.smartrefresh.layout.util.b` to do so. From context, `b.a` is clearly a dp-to-pixel conversion, but the name says nothing. The same pattern appears in DynamicItemView for the video cell width and in OthersProfileFragment for tag heights and margins. I want every caller to reference `DensityUtil.dp2px` from the same package, because the name states what it does. I am not adding a local helper, since the library already provides one and the other call sites are switching to it too.

The behaviour must stay identical. The 80dp icon size, the bottom-centre gravity and the alpha pulse are untouched. I still need to confirm that `DensityUtil.dp2px` accepts a float and returns an int, as `b.a` did, and that no other file still imports `b`. A check can pin down that the icon's layout width and height equal 80dp converted at the device density.